Our screen tests press buttons, list rows, dialog buttons and top-bar icons by calling the view's click method directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled or not attached to a window. So a test can pass while the screen is actually broken. A missing view also fails with a bare null error that does not say what went wrong. Taps in the tests should act like a user's touch and fail with a clear message when the target cannot be tapped.

Today each test finds a view and calls performClick on it: the cover image in the marketing list, the share icon and the WeChat option in the share dialog, the thumbnail strip in the poster preview, and similar targets in the hotel, order-services and invitation-card tests. In Android, performClick runs the OnClickListener whether or not the view is visible, enabled or laid out in a window. The tests therefore check the handler's wiring but not whether the control can really be reached. When findViewById or rowOf returns null, the failure is a plain NullPointerException at the call site.

I want one shared entry point, ScreenTestSupport.tap, and every performClick call in these tests should go through it. The other options the code suggests are adding visibility and enabled assertions before each click, which is noisy and easy to forget, or moving to Espresso-style view actions, which would mean reworking tests that already run fine with Robolectric, ShadowDialog and shadowOf. A helper next to the existing ones (waitFor, waitForText, rowOf, tapRow, pickOption) fits the style already in use. It should reject a null view with a readable message. It should check that the view is shown and enabled before clicking. It should probably also let the main looper settle afterwards, because the next lines assert right away on getNextStartedActivity, backend requests or toasts.

Edge cases include buttons in dialog windows, RecyclerView item views and their children, and the row containers that rowOf returns. The helper must accept all of these and must not insist on them being in the activity's own window. The other test files that use performClick need the same switch. The existing assertions must keep passing unchanged, which shows the screens really are tappable where the tests say they are.